Every read of a cached string, such as a news feed stored under its URL, seems to leave a file descriptor open. A long session re-reads feeds many times, so the app slowly accumulates open handles until it can fail to open files at all. A stored string should read back intact, and repeated reads should not keep growing the number of open files.

The string cache is reached through NewsApplication.getStringCache().doOperate with a CreateOrUpdate or Get operation. Reading a value back probably opens a stream on the stored file and returns its contents without ever closing that stream. The configuration loaders in NewsApplication have the same pattern: they open an InputStream, hand it to Gson, and never close it. I will put each of those opens into try-with-resources so the stream closes on both the normal path and the exception path. I will also check the cache's Get path, and any other place that reads a file as a stream, for the same leak.

In the caches test I want a regression check. It stores a small JSON string under a URL, counts the entries in /proc/self/fd, reads the value back 100 times, and asserts that each read returns the exact string. It then asserts that fewer than 50 new descriptors are open. The bound is loose on purpose, so unrelated handles opened by the test runner don't make the test flaky. It will still catch a leak of one descriptor per read.